The login screen misbehaves in several ways. The username and password go out as query parameters of a GET request, so the password ends up in the request URL. They should travel in the request body instead. The account and password are also saved the moment the user taps login, so a failed attempt still leaves them stored. A user who leaves while the button shows its failure text, or while the login/register switch animation is running, can hit a crash. A recreated login screen also builds a second login fragment, and switching to register afterwards should still work.

Today `MyApiService.startLogin` (and the test `request`) is a `@GET` with `@Query("username")` and `@Query("password")`, so Retrofit writes both into the URL. I want them as `@FormUrlEncoded` `@POST` with `@Field` parameters, keeping the same path and fixed query flags. In `LoginFragment`, `saveAccountAndPwd()` runs in the click handler before the request starts, so a rejected login still writes the account list into "userData". I'll move that call into `go2Main`, next to where the `UserInfo` and session id are stored, so it only happens on success.

The crashes come from delayed work that outlives its owner. The fragment posts a reset of the button on its `handler`. `LoginActivity.goToFragment` posts a 2000 ms task that removes or hides the old fragment with plain `commit()`, and that throws once the activity has saved its state. The task also reads the `oldFragment` field when it runs, and a later switch may have overwritten it by then. I'll capture the fragment in a local `left`, commit with `commitAllowingStateLoss()`, and clear the handlers: the fragment's in `onDestroyView`, the activity's in a new `onDestroy`. I keep the delay instead of dropping it, because the animation still needs time to finish. Allowing state loss is acceptable here because the transaction only tidies away a fragment that is already out of view.

On recreation, `initView` always calls `FragmentFactory.newFragment("LoginFragment")` and adds it, even though the fragment manager has already restored one. I'll look it up first with `findFragmentByTag("LoginFragment")` and only create a new one if it is missing. This relies on `addFragment` tagging with the class's simple name, which I still need to confirm. While I'm in `FragmentFactory.getOrCreate`, the branch that creates a missing fragment discards the result of `newFragment(item)` and then reads the map again. Returning the new instance directly avoids dereferencing a cleared reference.

Tests should pin down several things. After a failed login, `SharePrefHelper.getString("userData")` should be empty. Leaving the screen while the failure text is showing, then idling the looper past the delay, must not crash. A Retrofit built with a capturing call factory should send a `startLogin` request whose URL does not contain the password. A recreated screen should switch to `RegisterFragment` even when paused and stopped before the delayed cleanup runs, and `RegisterFragment` should be the fragment that remains.